The user activity list's download observer and its progress handler are written against a download type with an unclear name, `Yb0`, and read progress through an equally unclear `b()` call. The download tracker's observer callbacks are moving to ExoPlayer's `Download` type, so this adapter must use that type too. Otherwise it stops compiling, and it stays hard to tell which value feeds the progress bar.

Today the adapter registers one `DownloadTracker.DownloadObserver("OBSERVE_ALL")`. Both `onDownloadUpdated` and `onDownloadFinished` forward to `updateDownloadProgress`, which launches on `Dispatchers.Main`, finds the matching row, and writes two values onto the post entity. `downloadState` comes from `download.b` and `downloadProgress` from `download.b().toInt()`, then it calls `notifyItemChanged`. Elsewhere the observer's callbacks now take `com.google.android.exoplayer2.offline.Download`, and the episode menu dialog and the queue manager switch the same way. These overrides have to match that signature or they no longer override anything. Keeping the old name behind an alias would only hide the library type that every other caller now spells out, so I import `Download` directly.

The progress value is a percentage, so `b()` becomes `percentDownloaded.toInt()`, as the menu dialog does. ExoPlayer may report an unset percentage as a negative number before the size is known. Whether the row view clamps that still needs a look. I leave the `download.b` read for `downloadState` alone, because the queue manager also keeps comparing `download.b` to 3. Whether that field lines up with the library's state is worth checking separately. A test should feed an update for a known content id and check two things: the entity's `downloadProgress` equals the truncated `percentDownloaded`, and only that row is notified.